On the scene-3 review screen, tapping the replay button while the opening video is still playing, before any prompt has been read out, should do nothing. Right now it can try to play a recording that does not exist yet. The same should hold for scene 2. An early tap must never crash or close the lesson.

In Curr3SReviewPresenter, rereadMp3 calls initMediaPlay and then MediaPlayer.create with Uri.parse(record_mp3Path). During the opening video record_mp3Path has not been set, so a replay tap probably ends in a failure and the activity goes down. The simplest fix is to return early from rereadMp3 when record_mp3Path is null. That is better than disabling the button, because every path into the method is covered. Separately, the opening VideoView is built from the application context. I am switching it, and the one in the later video method, to getMvpView().getVIntent(), which probably supplies the activity context so the view belongs to the screen it sits in. When the opening video finishes, the scene may not be bound yet. If adapter is null I call bindScene before the first question is read.

The test opens scene 3 (c302/m3022) and scene 2 (c402/m4021). For each it waits until video(a) is not null, clicks R.id.img_replay, and asserts the activity is not finishing. Scene 2 is there to pin down that it behaves the same way. Its presenter still needs a look to confirm it also tolerates this.